The toolbox launcher's scroll mode has no abacus. One slot in the second row of the tool grid is empty. An abacus tool should be added there so users can open it from the main screen the same way they open the calculator, counter and other tools.

ToolBoxMainActScrollMode maps grid positions to activity classes through the static TOOLS table. A null entry means there is no tool at that position. In the second row, CalculatorAct and CounterAct sit on either side of a null slot. That is where the abacus belongs, next to the other counting tools. The abacus activity lives in its own package, along with a preferences screen (AbacusSetupAct), so the launcher only needs to import AbacusAct and fill that slot. Filling an existing null avoids adding a column, so the row length and the other rows' positions stay as they are.

The ICONS table probably also has to carry an abacus icon at the matching position, which I still need to check, as well as the manifest entry and the string resources. A Robolectric test should start the tool through the normal launch path using the abacus icon title. It should then drag beads on a rod and check the displayed value. Shake reset and the keep-screen-on, sound and vibrate preferences should also be covered.